The new-gateway setup flow has no test for what happens after the WAN settings are saved while the gateway's connection is still down. The expected behaviour is that the page keeps polling and shows the "network disconnected" description. It should move on to the Wi-Fi settings page only once the WAN reports connected. A test should lock this in so a regression that jumps to Wi-Fi setup too early, or never advances, gets caught. That matters because users would otherwise be sent to Wi-Fi setup on a gateway that is not online yet.

The existing tests in NewGatewaySetupTest drive Carol from BindingOntActivity, through the found-gateway page, to the WAN page, and then check what the fake gateway stored. Nothing pins down the step after saving. By the intended design, the WAN page polls every 5 s and opens OnlySettingWifiVtActivity only when the connection status is connected. If that gate breaks, no test notices.

I'll write a scenario that saves a PPPoE account ("carol-5678") and then, from the test thread, marks the stored WAN as "Disconnected" the moment the model has accepted the account. The save arrives asynchronously, so I'll spin on the HomeNetwork model under its monitor, bounded at 500 tries of 10 ms. Doing the flip inside synchronized(model) keeps me from racing the fake gateway's own writes. I'd rather do this than add a hook to the fake gateway, since the test can stay self-contained. Next I await tv_description showing R.string.register_network_disconnected. I assert with assertNull on the shadow's peekNextStartedActivity that nothing has started yet, which is the key "doesn't advance early" check.

Then I set the status to "Connected" under the same lock and advance the main looper by 5 seconds with ShadowLooper.idleMainLooper, so the next poll fires. next(wan) should then be an OnlySettingWifiVtActivity. One subtlety is that the first poll might run before my flip lands and see whatever status the fake starts with. That is probably why I wait on the description text rather than assume timing. The only other change needed is the imports for assertNull and shadowOf.